The sky display cannot draw in hour-angle (horaires) coordinates. The HORAIRES mode just returns its input without converting it, so stars, grid lines, constellations and boundaries are projected wrong. Users who pick this frame should get a real hour-angle view, drawn like the equatorial one.

The calculator only has a single-point coordHoraires, which returns ts − phi − lonObs with theta unchanged. The display's redraw path works on whole arrays: for each frame it converts a star or line array into a reusable temporary buffer and then projects it. Building a new Coordonnees for every point on every refresh would churn objects, so I want a bulk overload, coordHoraires(sx, sy), that writes into sy in place and returns it. This matches how the display already calls the other converters into tempo.

The loop runs to the minimum of the two lengths, so a shorter destination array is never overrun. The formula is its own inverse (phi → ts − phi − lonObs), so the same method works in both directions, and the display can rely on that when converting back from horaires. A test should pin down three things: the array version agrees point by point with the single-point version, applying it twice returns the original phi, and mismatched lengths are handled safely.